Story scenes misbehave in a few ways. Characters standing more than about 100 pixels from the left edge are layered wrongly against each other. Empty actor slots can make the first character be drawn more than once. The ending text can appear already finished instead of scrolling. Advancing past the last map event can run off the end of the event table. Script and dialog data can also load only partly. Cutscenes should layer, scroll and advance correctly.

In drawActors I pack each NPC into one sort key: the index, plus pixelX times 100, plus pixelY times 10000. Once pixelX reaches 100 it spills into the Y digits, so depth order breaks for anyone right of x=100. I raise the Y multiplier to 100000, which leaves room for pixelX under 1000 and stays well inside int for normal pixelY values. Empty slots get key 0 today, and 0 % 100 decodes to index 0. Every gap therefore becomes another draw of NPC 0, sorted ahead of everyone. If I give an empty slot its own index i, it decodes back to that null slot. The draw loop probably skips nulls, but I need to check that. A test should place NPCs at x≥100 with gaps in the array and check both the draw order and that no actor is drawn twice.

In the page-advance code, case 11 switches to the ending (YOU mode) but leaves scrollDone as it was, so the ending text probably shows as already scrolled. Resetting it alongside counter fixes that. The later check reads events[eventIndex] with no bounds check, so I guard it with eventIndex < events.length. Separately, MapScriptLoader uses DataInputStream.read, which can return fewer bytes than asked. Switching to readFully ensures eventData and dialogData are filled completely. Tests should cover the last event and entering the ending twice in a row.